The API-level checks in the web view setup, the web view client and the status-bar tint helper compare the SDK version against bare numbers such as 7, 11, 14, 19 and 21. A reader has to remember which Android release each number means, which makes these gates hard to review and easy to get wrong. Each gate should state its release by name, and no device should behave any differently.

In SearchWebView, sdkVersion is compared against 7 before setLoadWithOverviewMode is called by reflection, and against 11 before the mZoomButtonsController field is reached by reflection. It is also compared against 14 to choose between the plain chromeClient and a FullscreenChromeClient. SearchWebViewClient checks 11 for the about:blank case, and ShortcutUtil.setStatusBarTint checks 21 and 19. I swap each bare number for the matching Build.VERSION_CODES constant: ECLAIR_MR1 for 7, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, KITKAT for 19 and LOLLIPOP for 21. Each comparison keeps its operator and boundary, so the behaviour cannot change.

I choose this over a shared helper or named local constants because the platform constants are the common idiom, and lint and readers already know them. SearchWebView needs an android.os.Build import for this. ShortcutUtil writes android.os.Build.VERSION.SDK_INT fully qualified but uses plain Build.VERSION_CODES, so I need to check that Build is imported there. Other files probably hold similar literals and deserve a sweep. No new test is needed. Existing behaviour around the boundary versions, such as the choice of chrome client on either side of 14, should stay exactly as it is.